The main screen's click handler, which opens the purchase screen, settings, or an "open WhatsApp / WhatsApp Business" dialog, still depends on helper classes with unclear names: a null-check utility, a preferences type called m4_2 read through a method called L, and a dialog helper in an odd package. The surrounding activities and fragments are moving to the standard Kotlin runtime checks, a clearly named preferences wrapper and the app's own utils package. This handler needs to follow suit so it builds against them and stays readable. What it does when clicked must not change.

The listener switches on an action id. Case 0 checks that the activity is not null and starts InAppPerchesActivity with a "mainFragment" extra. Case 1 runs the same check and starts SettingActivity. The default case reads the activity's sharedPreferences field, which is typed as m4_2. If the field is null it reports an uninitialized "sharedPreference" and throws. Otherwise it stores the "swipeWA" value, defaulting to "", into swipeTab and compares it with "whatsapp" and "whatsappb" to choose which StatusDialogUtils dialog to show. All of this goes through common.Checks, m4_2.L and dialogs.StatusDialogUtils. None of those names says what it is.

The other classes in this set already use a different vocabulary. MainLayoutActivity's field is becoming a SharedPreferencesWrapper, the settings action and the fragments call kotlin.jvm.internal.Intrinsics, and StatusDialogUtils is imported from app.utils. The activity's field type changes, so this listener stops compiling unless it changes with it. The odd helper names are the deeper problem, and the fix is to use the real names everywhere rather than keep the old helpers as shims. I could leave Checks in place and only change the preferences type. That would leave the project with two null-check vocabularies, and the other files are clearly dropping that helper. So I'm switching to Intrinsics outright.

The thing to watch is argument order. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered, not just renamed, or the value and the label "this$0" end up swapped. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPreference" text. The explicit "throw null" after it stays, so the compiler still sees the branch end. Checks.areEqual becomes Intrinsics.areEqual with the same operand order. L("swipeWA", "") becomes getString("swipeWA", ""), and I'm assuming it returns the same value the old call did. The surrounding comment still holds. A missing key gives "", a null result becomes "null" through String.valueOf, and neither matches "whatsapp" or "whatsappb", so those clicks fall through with no dialog. The resource strings passed to the two dialog methods don't change.

The unused locals i2, i3 and i4 read MainLayoutActivity.DEFAULT_INDEX. The activity now declares that constant under that name, so the references still resolve. The remaining imports for the activities and R stay as they are. Other call sites of common.Checks, m4_2 and dialogs.StatusDialogUtils across the project probably need the same treatment and still need a look. Once no file uses the old helper classes, they can likely go.

A test should cover each branch. Action 0 should start InAppPerchesActivity with the "mainFragment" extra, and action 1 should start SettingActivity. In the default branch, a null sharedPreferences should throw, probably an UninitializedPropertyAccessException naming "sharedPreference". Stored values of "whatsapp" and "whatsappb" should open the matching dialog and set swipeTab. An absent key should leave swipeTab as "" and show nothing.